After a new account is validated and added, the session cookie from login is not kept anywhere the rest of the app can reach. Later requests or screens have no way to reuse the logged-in session. The cookie should be saved together with the new user's ID.

Right now, once account validation succeeds, the code opens the default SharedPreferences for the activity, writes the new user ID under "newUserId", commits, and then builds a UserPropertyObject from the company and theme data. The full cookie string, fullCookie, is already available at this point, but it is dropped. Anything that needs the authenticated session afterwards has nothing to read. The simplest fix is to write fullCookie as a string under a key such as "LoggedInCookie" in the same editor, before the commit that is already there. That way the user ID and the cookie are stored in one write. I choose this over adding a new column to the UserPropertyObject because that constructor already takes a long list of arguments, and the cookie belongs to the session rather than to the user's display properties.

The code that reads the cookie (probably the networking or session code) still needs a look, so it uses the same key and handles a missing value when no login has happened yet. If fullCookie can be null here, putString will remove the key, and readers need to cope with that. A test should add an account and then check that the default preferences hold both the user ID and the exact cookie string.